The slider classes and other UI widgets fetch sprites from RenderView.SPRITE using bare numeric indices such as 67, 68, 66 and 51. Nobody can tell which image a number refers to, and a mistake is easy to make and hard to catch. The lookups should name the sprite they mean. Behavior must stay exactly the same.

HorizontalSlider passes three sprites to the VerticalSlider constructor: the normal bar, the tapped bar, and the thumb, as indices 67, 68 and 66. In onDrawThumb it draws the indicator at index 51. The same pattern repeats in VerticalSlider, ValueSlider, ItemButton, MenuButton, TogglePanel and EditorItem. Readers have to keep a mental table of what each number means. I will replace every literal with a named int constant on a class SR in the render package, one per sprite, so that SR.slider_indicator resolves to 51 and SR.zoom_slider3_thumb to 66. This is a pure renaming with no change in which sprite gets drawn.

I am choosing constants over an enum or string keys because RenderView.SPRITE.get keeps taking an int, so no callers or loader code need to change. I am leaving the numeric arguments to setLeftSprites and setRightSprites in VerticalSlider (65, 64) alone for now; they may deserve the same treatment later. The main risk is giving a constant the wrong number. A check should confirm each SR constant equals the literal it replaces. Comparing rendered output before and after on the slider screens would also catch a swap.